When a document is written out as XML, each parse's interpretation section includes only the Bayesian-network classifier trees. UMLS concepts found in the sentence are dropped. The XML should also list each recognized concept with its words, CUI and TUI, so downstream consumers can see which UMLS concepts the parse matched.

In Document's XML output, the loop over parse.getInterpretation().trees checks each ClassifierTree and appends output only when it is a BNTree, via toXML(sentence, 2). Any CUITree in the interpretation passes through silently. The information is available, but nothing serializes it. CUITree holds a CUITemplate term whose cuiStructure carries the summary state name, the CUI and the TUI.

I'm adding a no-argument toXML on CUITree. It emits a self-closing concept element with name, cui (formatted through CUIStructure.getCUIString) and upper-cased tui, indented to match the surrounding interpretation block. The loop then gets a second instanceof check for CUITree. Keeping the formatting in the tree class follows how BNTree already does it, rather than building the string in Document. The cast to CUITemplate assumes every CUITree's term is one. That probably holds but is worth checking. Names containing quotes or ampersands are not escaped, same as elsewhere. A test should pin down that an interpretation containing a CUITree yields one concept element with the expected attribute values, and that BNTree output is unchanged.